In the goods detail page, the SKU dialog does not handle the purchase count well. Tapping + on the first step of a freshly opened dialog should raise the count to 2, and the total on the next step should then be the SKU price plus installation, times that count. After adding to the cart, reopening the dialog from the same button should bring back the chosen SKU and count instead of starting over. Without this, shoppers lose their choices and may see a total for the wrong quantity.

Today the goods detail test picks the last SKU's values, moves on with 下一步, and checks that the total is the SKU price plus installPrice, with no count applied. Only then does it tap ivAddGoods on the second step and expect tvGoodsNum to read 2 before adding to the cart. So it never checks that a count set on the first step carries over into the total, and it never reopens the dialog. The dialog probably resets or ignores the count between steps, and probably rebuilds its state when shown again. I still need to look at the dialog's code to confirm that.

I want the test to use the order a shopper would: raise the count on the first step of a fresh dialog, check that it reads 2, then expect the next step's total to be (price + installPrice) multiplied by 2. After the cart line arrives with num 2 and the badge shows 1, I reopen through tvGoodYellow. I could check the restored count by reading it directly, but pressing ivSubGoods and expecting 1 also proves that the restored value is 2 and that the buttons still work on the reopened view.

One edge case is the button's one-second debounce. A click right after adding to the cart would probably be swallowed, so the test waits more than 1000 ms before the reopen click. It then waits until skuDialog(detail) and its view exist before using the new decor view. The dialog itself has to keep the chosen SKU and count across steps and reopenings. Other test files change alongside this one.